The notice test checks only one attachment link. It should also confirm that a second file link on the same notice page, a .swf lesson, is still handled by the app while a preview is already open, and that the rest of the preview flow keeps working.

Right now the test taps the exam-plan.xls link, asserts that the notice WebView's client consumes it, and starts PreviewActivity from nextStarted(notice). Then it waits for the size text and exercises the download button. I want to tap lesson.swf through the same client right after the preview starts and assert that shouldOverrideUrlLoading returns true. Placing it there makes whatever that link triggers overlap with the preview flow, which is the case I want covered. I still need to check that the test server's files area has something behind that name, or whether only the interception matters.

The likely side effect is a dialog that opens later than the one the test means to tap. tapInDialog searches dialog(), and dialog() uses ShadowDialog.getLatestDialog(), so it could look in the wrong window. Dismissing the stray dialog inside this one test would be brittle. A better fix is in AppTest: walk ShadowDialog.getShownDialogs(), skip any dialog that is no longer showing, and tap the newest match for the text. If nothing matches, the test still fails.